The small-class (微课) list screen works, but several names in it mislead anyone reading or maintaining it. The helper behind the withdraw menu action is named as if it only stored a row position, though it actually sends the request that turns a published article back into a draft. Local variables such as the heading text view, the tapped item and a parameter in the delete confirmation have throwaway names. I want these names to say what the code does, so the operation handling is easier to follow and change safely. Behaviour must stay exactly as it is.

In onOperation, the menu id picks the action: 1 opens the editor, 2 goes through confirmDelete, 5 calls publishArticle, and 3 calls rememberPosition. That last name is the main problem. Its own doc comment says it records the row, which the reply turns back into a draft, and sends the withdraw request. It sets selectedPosition and selectedId, sets requestType to 4, and goes on to make the call. Anyone scanning the switch would expect case 3 to be pure bookkeeping, when it is really the counterpart of publishArticle. Naming it unpublishArticle makes the switch read symmetrically and matches the comment.

The rest is tidying local names. In the view setup, "et" is a TextView for tv_published whose text is set to the list heading "微课列表"; the name suggests an EditText, so listHeadingView fits better. In onOperation, "sb" holds the SmallClassInfoBean for position p. I'll call it article and drop the redundant parentheses and cast-like wrapping around adapter.getData().get(p). In confirmDelete the parameter is "adapter1". I'll rename it to adapter. That does shadow the adapter field inside the method, but the method only reads the id from the passed-in adapter at dialog build time, and the call site passes the field anyway. The doc comment's point that the row is captured before the dialog shows and selectedPosition is set only on confirm still holds.

These methods are private, so only the one call site in onOperation needs updating, and a project search should confirm no reflection or other reference exists. The shadowing deserves a second look: I need to check whether the confirm listener body refers to adapter expecting the field. If it does, it still resolves to the same object. Since nothing behavioural changes, the useful check is that operation 3 still sends the withdraw request with requestType 4. Delete and publish flows should also still hit the right rows.